The audio player screen misbehaves across configuration changes and reconnects. Rotating the device restarts the track named in the launch intent. A track passed in the launch intent interrupts something already playing from the current playlist. A pending permission or request is lost after the activity is recreated. The "listening to" line shows the bare format text when there is nothing to name. Fetching track info can crash when no playlist is loaded. Stopping the screen can leak a connection that is still being set up, or leave the title blinking. These should all be fixed so playback and the UI stay consistent.

Right now, when the playback service connects and autoPlayTrack is 0 or more, the activity calls playTrack unconditionally and then clears the flag. In onCreate, the AutoPlayTrack extra is read from the intent every time, even when a saved bundle exists. After a rotation the extra is read again and the track restarts. Even on a first launch it cuts into whatever the service is already playing. I want to read the intent only when bundle is null. On connect I'll play only if the service is stopped, or if it is paused and not playing the current playlist. Java's precedence groups that as isStopped() || (isPaused() && !isPlayingCurrentPlaylist()), and that is the grouping I intend. In every case the flags are still cleared, so a later reconnect does nothing.

pendingRequestCode and pendingTrackIndex are not written in onSaveInstanceState, so recreation drops them. I'll store them under "PendingRequestType" and "PendingTrackIndex" and restore them with a default of -1. That matches the "nothing pending" value I expect the fields use, though I should confirm the initial values in the field declarations.

The status text method always wraps s in R.string.listening_to. When s is empty, the user sees the template with nothing filled in. Returning an empty string in that case is simpler than having callers check for it. I still need to check that callers handle "" (for example hiding the view), not just null.

In the track info fetch, this.playlist.folder is dereferenced without a null check. The playlist can probably still be unset when that code runs. The existing comment already says a null or empty folder opens the url as given, so falling back to a null folder fits the current logic.

onStop only unbinds when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the binding leaks and a late callback can arrive on a stopped activity. I'll also unbind when bindRequested is set. The reset of both flags after unbinding stays as it is. onStop also drops cached views but never stops titleBlinker, so it keeps running against views that have been let go. I'll stop it there and rely on the reconnect path to start it again when the service comes back paused. I should check that the connect handler actually does restart it.

Tests should cover these cases:
- Rotating while a track plays does not restart it.
- An AutoPlayTrack launch does not override active playback from the current playlist, but does start playback when the service is stopped.
- Pending request state survives recreation.
- The status text is empty when there is no track text.
- Info fetch with a null playlist does not crash.
- onStop right after binding does not leak the connection.